The quiz activities (FreeMode65, and the other FreeMode screens that follow the same pattern) wrap every view lookup in an explicit cast to TextView, Button, BarChart or GraphView. These casts are redundant, clutter the setup code, and draw "redundant cast" warnings from the IDE and lint, which hides the warnings that matter. I want the view lookups across these screens written without the unneeded casts. Nothing visible should change: the same views are bound, the confirm button still starts hidden, and the lifeline dialogs still open and close as before.

In onCreate, FreeMode65 binds its question text, header text, the four answer buttons, the three lifeline buttons, the next button and the confirm button (thahaurukaranna), plus tvresult11 and help. Each one is written as a cast around findViewById. The lifeline click handlers do the same thing when they look up views inside inflated layouts: the GraphView and its close button bb come from the graph layout, and the answer TextView t and its button come from dialog12. An activity-level BarChart lookup is cast too. FreeMode93, FreeMode54 and FreeMode44 repeat the same pattern almost line for line.

The casts are leftovers. Both Activity.findViewById and View.findViewById are now generic in the view type, so the compiler infers the type from the assignment target. Every one of these calls assigns straight into a typed field or a typed local, so the explicit cast adds nothing and the tooling reports it. Before I drop them I need to confirm the module's compileSdk is high enough to expose the generic signatures. If it isn't, removing the casts fails to compile.

Removing the casts is the smallest change that clears the noise. View binding or a helper that wraps the lookups would remove more boilerplate. Either one would also touch layouts, build config and field declarations across every FreeMode class, which is a much larger and riskier edit for screens this repetitive. I am keeping this change purely mechanical: same fields, same order, same surrounding statements. The field and local declarations keep their TextView, Button, BarChart and GraphView types, so those imports are still used and stay put.

The type check itself does not go away. Because of erasure, the compiler still inserts a checkcast where the inferred result is assigned. If an id ever resolves to the wrong widget type, the app still throws a ClassCastException at the same line it does today. A null result passes through the same way it did with the explicit cast. That matters for the BarChart line, which searches the activity's own content for R.id.graph. The comment next to the GraphView lookup says the graph layout is not part of the activity's content, so that BarChart is probably null and possibly unused. I am not changing what that line does here; it deserves a separate look. One edge case would break the mechanical approach: a lookup whose result is used directly in an expression, such as calling setText on it without assigning first, has no target type to infer from and needs its cast kept. The calls I'm touching are all plain assignments, but I'll check for that form as I go through the other FreeMode files.

The same edit has to be made in FreeMode93, FreeMode54, FreeMode44 and the remaining FreeMode screens, so the whole family stays consistent and the warning disappears project-wide instead of in one file. Spacing differs between files, for example "bb=(Button)view" versus "bb = (Button) layoutView1". I'll leave each file's formatting as it is apart from removing the cast, to keep the review readable.

Since this is behaviour-neutral, the test should pin down that nothing moved. The activity launches and binds every field without a ClassCastException. The confirm button starts invisible. The audience-poll lifeline opens its graph dialog, and its bb button dismisses it. The answer lifeline shows the answer text in t77, and its b101 button closes that dialog. A clean compile with the redundant-cast inspection no longer firing on these files is the other thing to confirm.